A HUD element whose built-in default differs from the shared default loses its customisations. The border challenge element defaults to a top-centre anchor. If a player moves it to top-left, which happens to match the generic default, the choice is not saved and the element snaps back to top-centre after a reload. It also works in reverse: putting it back to top-centre leaves a stale entry in the settings file. Each element's stored settings should be compared against that element's own defaults, so that every non-default choice survives a reload and a return to the element's default clears its saved keys.

The settings store keeps only overrides, meaning the values that differ from defaults. Today both load() and setSettings compare against WorldlyHudSettings.defaults(), the one shared default. But an element in WorldlyHudElementRegistry can carry its own defaults, and BORDER_CHALLENGE, for example, defaults to a top-centre anchor. When its settings are changed to the shared default, TOP_LEFT, setSettings treats them as "default" and removes the entry. On reload the element falls back to its own top-centre default, so the player's choice is gone. The reverse also breaks: a value equal to the element's real default does not match defaults() and gets written to the file.

The fix is to compare against the element's registered defaults. I will add a private elementDefaults(id) helper that looks the element up in WorldlyHudElementRegistry.elements() and returns its defaults. If the registry does not hold the id, it falls back to WorldlyHudSettings.defaults(), because the store is built with a plain list of ids and unit tests use ids like "a" and "b" that are never registered. The same helper also supplies the replacement value when setSettings receives null, so resetting an element gives its real default and not the generic one.

I still need to check what settingsFor returns for an id with no override. If it returns defaults(), the registry probably applies element defaults somewhere else, and the reload test will show whether that holds up end to end. The test should register the built-ins and point the loader at a temp dir. It sets BORDER_CHALLENGE to TOP_LEFT, reloads, and asserts that TOP_LEFT survives. It then sets the anchor back to TOP_CENTER and asserts that the saved file has no keys with that id as prefix. The doc comments that mention defaults() need updating to describe per-element defaults.